Several greenDAO queries spread across the app wrap a single ordering column in an explicit array, for example `orderDesc(new Property[]{...Properties.Id})`. It works, but it is noisy and hard to read. It also forces each file to import `org.greenrobot.greendao.Property` for no other reason. This affects the log upload presenter, the week report presenter, the analytics tracker, and the friends and attention pagers. I want these calls to read like ordinary greenDAO usage, with the same query results and ordering, so the code is easier to maintain.

In the log upload presenter, two spots query `challengeOperationRecordDao`. Each one filters `OperationDate` to be greater than or equal to today minus 30 days and orders by `Id` descending. The sort property is passed as `new Property[]{ChallengeOperationRecordDao.Properties.Id}`. The `Property` import exists only to support that array syntax. The same pattern shows up in several other places: the week report queries ordered by `ShowTime` or `BeginTime`, the dream record lookup ordered ascending by `BeginTime`, and the friends and follow lists ordered by `Created`.

As far as I can tell, greenDAO's `orderAsc` and `orderDesc` take a varargs `Property...`. If so, passing the single property directly compiles to the same call and keeps the same ordering, so I will pass it directly. Another option is a small helper that builds the array, but that only hides the noise and adds code. The varargs form is already the library's intended API. After the change nothing in these files uses `Property`, so each import has to go, or it will be left as an unused import. Before removing each import I'll check that no other reference to `Property` is left in that file.

Nothing else changes. The `where` clauses, the `.build()` calls where they exist, and the `.list()` calls all stay as they are. A test should confirm that the challenge records come back newest `Id` first and still respect the 30-day `OperationDate` bound, and that the friends and follow lists still sort by `Created` descending. The remaining unshown files with the same pattern still need a look.